The script engine's shared state carries names that say the wrong thing. The array the scripts read and write as variables is called "offsets". The per-kind argument-type tables are called condition, action and effect data, and the executor is stored as if it were a record store. Anyone reading script commands, condition checks or the save/restore code is misled about what they touch. I want the names to match what each piece does, with no change in behaviour.

In ScriptExecutor, command 18 writes a value into ScriptManager.offsets at an index. Condition 0 compares an entry there for equality. saveState and restoreState copy that whole array. The ScriptRulesTest comment calls it "script variable 0". So it is really the script variable store, loaded as an int per row at startup, and "offsets" is simply wrong. The same confusion runs through ScriptManager. The three byte tables hold argument types per trigger, condition and command: tryTrigger checks an input vector's size against the trigger table, and Condition reads its values through a type lookup. stageOffsets holds byte counts passed to skipBytes, and recordStore is the ScriptExecutor that runPending hands to runRules.

I'm renaming rather than adding comments, because the names show up at every use site. They are the fields variables, triggerArgTypes, conditionArgTypes, commandArgTypes, stageSizes and executor, plus setExecutor, lookupArgTypes, the dispatch parameter (now triggerId) and ScriptStage.effects, which becomes conditions. In this file that means the constructor's registration call, command 18, condition 0 and both state copy loops. Callers of setRecordStore and lookupData elsewhere probably need the same update, and that still needs a look. Behaviour must stay identical: the save array length still follows the variable array, and the restore loop still reads state by that same length. ScriptRulesTest should keep asserting the variable array equals {1, 1} after the first scene and that the prologue stays guarded, now under the new name.